The offline session worker keeps its reference to the offline command queue in a field named `queue2`. The trailing "2" suggests there is a first queue somewhere, but this class has only one. Anyone reading the retry loop or the Message-ID allocation path has to stop and check that no other queue is involved. The field should have a plain name that says what it holds. Behaviour must stay exactly the same. This is one of several naming cleanups in the offline command classes.

`OfflineSessionWorker` holds a single `OfflineQueue`. It is not set in the constructor because `OfflineQueue`'s constructor obtains this worker. Instead `processQueue` assigns it from `DependencyLocator.getInstance3` before delegating to `super.processQueue()`. The field is then used in three places. `setAllocatedMessageId` persists a newly allocated Message-ID. `snapshot()` produces the list of pending commands. `remove2(command)` drops a command only after `process` finishes, so a failed command stays for the next pass. Nothing else in the class shares the name or competes with it, so the suffix on `queue2` carries no meaning.

The fix is to rename the field to `queue` and update every use. The field is private, so no other file can depend on the name and the rename stays inside this class. I am leaving the method names on `OfflineQueue`, such as `remove2`, alone for now. Renaming them would reach into another class and its other callers, and that should be its own change. The lazy lookup in `processQueue` and its explanatory comment stay as they are. Moving the lookup into the constructor would reintroduce the circular construction the comment warns about.

No edge cases change: the assignment order, the null check on `allocatedMessageId`, and the remove-only-on-success rule are all untouched. Existing tests of the worker should still pass unchanged. If coverage exists, I would expect it to check that a failed command stays in the queue and that an allocated ID is written back once. I still need to confirm the class compiles and that no reflection or serialization refers to the old field name.